IconPacksService gets the installed package's info through a helper class in the unclearly named pic2Nkfy package. Similar indirections are being dropped across the codebase. This service should look up the package's last update time directly through the platform API, and its behaviour should not change.

Right now the icon pack check calls PackageInfos.getPackageInfo with the package manager, the name "com.pririrex.materialthings" and flags 0. It reads lastUpdateTime from the result and compares it with AppSettings.getIconPacksLastUpdate. The helper adds nothing visible. It makes the code harder to read and ties this file to the odd pic2Nkfy package. Similar wrappers are being replaced elsewhere. LauncherActivitiesUpdaterService is moving from PackageInfoHelper to getPackageManager().getPackageInfo, and Reflection is moving to m.invoke. I'll do the same here and call getPackageManager().getPackageInfo(name, 0) directly, then remove the import. Keeping a local wrapper would only move the indirection somewhere else.

The platform call throws PackageManager.NameNotFoundException when the package is missing. The surrounding try should still catch that, but I need to confirm the catch covers that exception type and not only something the helper threw. After this, nothing may still import from pic2Nkfy. A test should pin down that lastUpdateTime comes from the real package info, and that a missing package is handled the way it was before.